The passenger face screen keeps polling the order status every two seconds even after the fragment is stopped. Each return to the screen starts yet another polling loop, and the old ones never end unless the status reaches "3". Polling should run only while the fragment is started. Leaving the screen should stop it, so stale threads no longer pile up, read properties and post UI updates.

Right now each onStart creates a fresh continueTask. That thread loops while isRun is true, reading appContext.getProperty(orderNumber + "_orderStatus") and posting updateUITask every two seconds. Only initData sets isRun to false, once it sees status "3". Nothing ties the thread to the fragment's visibility, and an interrupt is just printed. Every start/stop cycle therefore leaks another thread that keeps posting to the handler. Flipping isRun in onStop would be the obvious lever, but the shared flag has problems. A later onStart would have to reset it. An old thread that is still sleeping could wake up after that reset and carry on alongside the new one. isRun also means "order finished", and I don't want to overload it.

Instead I'll keep a volatile reference to the current task. The loop runs only while pollTask == this. onStop clears the reference, interrupts that thread so it wakes from sleep and exits, and removes any pending updateUITask from the handler. The interrupt catch can stay as it is, because the loop condition now decides whether to stop. A thread from an earlier start no longer matches and exits even if onStart has already installed a new one. A test should check that after onStop no more property reads or UI posts happen, and that repeated stop/start cycles leave exactly one live polling thread. I should also check whether onPause does anything that overlaps with this.